The click and visibility setup in `OrderShareSelectMethodDialog` wraps many binding views in casts to `View` before calling `isVisible` or `setOnClickListener`. These casts add noise and make the binding code harder to read and maintain. I want that setup to use the binding views directly, with every button still visible or hidden under the same conditions and triggering the same action as now.

Right now the dialog shows `tvPositive` only when the password is non-empty. It wires `tvAppendContent` to `copyUrl()`, `tvContent` to `setPermission()` and `ivClose` to `setCommitPermission()`, all through `dispatch`. `tvNegative` reads `parcel?.listener` and dismisses, and `cbCheckbox` only dismisses. Each of these calls goes through `(binding.x as View)`. The binding fields are probably already `View` subtypes, so the cast does nothing except invite a "no cast needed" warning. Calling `isVisible` and `setOnClickListener` on the field directly keeps the same behaviour. I will still check in the generated binding that none of these fields is nullable, for example because of a layout variant. If one were, dropping the cast would not compile, and it would need a safe call instead.

I am keeping this a pure readability cleanup. I leave the lambdas, the `(binding.tvPositive as TextView)` text line and the `vDivider1` handler as they are for now, so the scope stays small and easy to review. There is no logic change, so a test only needs to confirm that each view triggers the same action as before. It should also confirm that `tvPositive`'s visibility still follows `pwd.isNullOrEmpty()`.